The tag-editing job test confirms that saving closes the editor and writes title, artist, album, genre and track to the media table. It never checks that the user is told the save worked. It should also require the "Saved" confirmation message.

Right now editsASongsTags opens "Edit tags" from a song's menu and fills in the fields. It clicks the save icon in the toolbar, waits for editor.isFinishing(), and then queries mediatbl for the saved columns. That proves the data is written, but it says nothing about the feedback the user sees. A regression that drops the success toast would pass without notice. The job description should state that the user is told "Saved", so I'm extending the doc comment to match.

I'll assert after the finish check and before the database query. By then the save path has run and any toast it raises already exists. I compare against editor.getString(R.string.save_success) instead of a literal, so a change to the wording or the locale doesn't break the test. Robolectric's ShadowToast.getTextOfLatestToast() is the direct way to read it. I use the fully qualified name instead of adding an import. It is probably worth checking that the save code really shows a Toast and not a Snackbar.